The favourites test in ProfileTest reads product names from the favourites list with a long inline expression. ProductsTest already has a private helper that does the same thing. The two copies should be merged into one shared way of reading row names, so both tests stay in step if the row layout changes.

Right now ProfileTest's `favourites` lambda walks every adapter position of `rc_fav`, calls `row(it)`, finds `tv_product_name` as a `TextView`, and collects the text. ProductsTest has a private `RecyclerView.names()` extension that does exactly this. The logic lives in two places only because the helper is private to one test class. Copying it into ProfileTest as another private extension would keep the duplication. The better home is the `AppTest` base class, next to `row` and `tap`, where every subclass can use it.

So I move `names()` into `AppTest` with a short doc comment and delete the private copy in ProductsTest. Then the lambda in ProfileTest becomes a call to `names()` on `rc_fav`. After that ProfileTest no longer needs its `TextView` import. The behaviour stays the same: the test still waits for two favourites, taps `img_fav` on row 1, and checks what remains. No new assertion is needed.